The interstitial ad listener in MainActivity overrides callbacks named w, I and J on a project-local AdListener. Nobody can tell from these names which callback fires on close, on load or on load failure. The reload-after-close behaviour is hard to follow and easy to break. The callbacks should carry names that say what they mean. Permission helpers should come from the standard AndroidX packages and not from local copies.

Right now MainActivity.createInterstitial builds an InterstitialAd and attaches an anonymous unnamed.AdListener. It overrides w to call reloadInterstitial, plus two empty callbacks, I and J. Only the comment on w tells a reader that it is the close event. The file also imports ContextCompat and ActivityCompat from the unnamed package rather than from androidx.core. SplashScreen has the same listener pattern, and its comment refers to "callback w". I'll rename things together: the listener type becomes AdEventListener, and w, I and J become onAdClosed, onAdLoaded and onAdFailedToLoad. MainactActivity already imports unnamed.AdEventListener, so probably that type should be the single definition rather than keeping both.

InterstitialAd.setAdListener has to accept the renamed type. The mapping must stay exact: whatever used to call w has to call onAdClosed, or the reload-on-close breaks without anyone noticing. I still need to check every other implementer and caller of the old names. The ContextCompat and ActivityCompat call sites in MainActivity need a look too, since the androidx versions may differ in signatures. A test should check that closing an ad triggers reloadInterstitial in MainActivity. In SplashScreen it should check the reload and the one-time navigation.